The badge counts are missing on the maintenance menu entries. The menus are now labelled "保养实施" and "保养提醒", but the counts for maintenance execution and maintenance reminders never show on them. Users should see pending-item counts on these entries again, as they do on the other menus.

In BaseDialogActivity, the menu-count loop checks each menu item's Name against fixed Chinese labels. For a match it calls logainInfo.setPoint with the matching field from jsonMenu. The branches for MatainExeCount and MatainRemaindCount still look for "计划实施" and "计划提醒". The menu entries now probably carry the names "保养实施" and "保养提醒", so neither branch matches and those two items keep no point. The fix is to change the two string literals to the current labels. I keep the JSON keys and the rest of the else-if chain as they are.

I could match on a menu ID or a shared constant instead. But every other branch here compares Name to a literal, so changing only the two strings stays consistent and keeps the change small. Any other place that still uses the old labels needs a check. A test should confirm that the items named "保养实施" and "保养提醒" get their MatainExeCount and MatainRemaindCount values.